The cross-selling bottom sheet refers to its libraries through short, unclear names: `androidx.lifecycle.N`, `kotlin.w`, and methods such as `B0()`, `E0()`, `q0(...)` and `q().o(this).i()`. Nobody can tell what the sheet does without looking each one up, and the code probably won't build against the published AndroidX, Material and Kotlin libraries. The sheet should use the real public API names for view model lookup, dismissing, self-removal, bottom sheet behaviour lookup and dialog access. Its behaviour must stay the same. Sibling sheets and fragments need the same cleanup.

Today the sheet builds its view model with `N.a(this)` and then `.a(CrossSellingViewModel::class.java)`. On a hide signal, `handleHideEvent` calls `B0()` on the sheet. In `onCreate`, a sheet without a `contentStateUpdater` removes itself through `parentFragmentManager.q().o(this).i()`. `onCreateView` gets the behaviour with `BottomSheetBehavior.q0(parent)`, and `onViewCreated` hands `this.E0()` to `CrossSellingViewBinder`. The route-handler cast sits in a try block that catches `w`. From the call sites, these map to `ViewModelProvider(this).get(...)`, `dismiss()`, `beginTransaction().remove(this).commit()`, `BottomSheetBehavior.from(...)`, the fragment's `dialog`, and `kotlin.TypeCastException`. The unclear names hide that intent, and they probably don't resolve against the real library APIs.

I'll rename each call to its public equivalent and leave the control flow as it is. The surrounding code offers another option: some sibling files use `ViewModelProviders.of(this)`. That helper is deprecated, so I'll use `ViewModelProvider(this)` here, and the siblings get moved to it as well. I won't restructure anything else. The non-null cast of `ARG_PAGE_QUERY`, the removal branch in `onCreate`, and the exception type caught around the `RouteListener` cast all keep their current shape. Whether that catch really covers a host that doesn't implement `RouteListener` deserves a separate look. Mixing that into a naming cleanup would muddy the change.

A few edge cases need care. Passing `dialog` to the binder has to give the same object `E0()` returned. `dialog` is nullable and is only set once the dialog exists, so I'll check that the binder accepts a nullable dialog. In `onViewCreated` the dialog should already exist. `BottomSheetBehavior.from` throws if the parent isn't a child of a coordinator layout with that behaviour, and the existing `view.parent != null` guard doesn't change that. The same renames are needed in `ListingFiltersBottomSheet`, `ReviewSuccessBottomSheet`, `RequiredFiltersFragment`, `GenericPageFragment` and `CollectionFragment`, plus the media3 `Player` type in the collection code. The listing filters sheet has its own cases: `postValue` on its live data, `behavior.state` on its dialog, and the renamed `FiltersItems` and `Style` parameters.

A test should pin down four things. Emitting true on `hideSignal` dismisses the sheet. A sheet created without `newInstance`, and so without an updater, is removed from its fragment manager in `onCreate`. When the view has a parent, `bottomSheetBehavior` is set from that parent. The binder receives the sheet's actual dialog. A compile against the real dependencies is the first check.